The sender avatar in the "my questions" conversation reports list calls Glide through the unclear methods `q` and `v0`, not the library's real API. It should load the image URL, or the bundled profile drawable when the URL is empty, into the row's image view.

In the bind logic of ConversationReportsMyQuestionAdapter, the empty-URL branch starts its Glide request with `q(R.drawable.ic_profile_questionnaire)`. Both branches finish with `v0(holder.img)`. Those names are unclear and do not match Glide's public RequestBuilder methods, so this probably does not compile against the real library, or at least does not say what it does. The fix is to use `load(...)` for the drawable and `into(holder.img)` for both branches. The non-empty branch already uses `load(imgUrl)`, which makes the intended calls clear. I keep the thumbnail, crossfade and `DiskCacheStrategy.ALL` chain as it is. The `(RequestBuilder)` cast can stay, since `into` exists on RequestBuilder.

The other Glide call sites across the project probably use the same unclear names and still need a look. A test should check that a row with an empty URL shows ic_profile_questionnaire and a row with a URL loads that URL into `img`.